In cross-dock receiving (收配收货), scanning a case barcode lets the user enter a case count without converting it to base units before the check. A case holds 24 but only 20 are expected, yet one case goes through. The app should refuse, saying 数量不能大于待收配数量, and record nothing.

The existing receive-by-goods test for bill RK240003 only goes through the normal path: it receives 12 and then checks the split to two stores. Nothing covers a packed barcode whose unit count is larger than what is still expected. Comparing the entered number of cases with the expected count in base units lets one 箱 (24) pass against 20. The limit has to be checked on the entered quantity times the case size, against the quantity still to be received. I still need to find where RgAllotOperateActivity runs that check and change it there, not in the UI. The other operate screens, such as cargo allocation (分货) and picking, get similar base-unit checks.

The test should scan 16920000000025, wait for currentGroup, confirm that tv_unit shows 箱, enter the production date and then 1. It should assert the toast and that received() is still 0, and then the existing receive of 12 must still work. The class restarts the server in its own @Before. I am dropping that, probably because the support class now resets server state, and I need to confirm that before relying on it.